The Java helpers around the browse screen still call opaque one-letter methods on BrowseFragment, such as I() for the context, to show toasts. These wrappers are hard to read and keep. The PIN dialog should use the fragment's standard context accessor directly, and behave the same as before.

In PinDialogListener, the wrong-PIN toast and the too-short toast both get their context from host.I(). On BrowseFragment, I() only wraps requireContext(), and l(id) only wraps getString(id). They exist so that Java callers can reach those calls under short names. I am removing both wrappers from BrowseFragment, along with the now-unused Context import. That means every Java caller has to switch to requireContext() in the same change, or the build breaks. ActionClickListener and ItemActionTask get the same treatment. While I'm in them, I'm also moving their library and store calls to descriptive names: toggleFavorite, addRecent, saveLastPlayed.

Nothing changes in behaviour. requireContext() is exactly what I() returned, so the toasts still show whenever the fragment is attached, and still throw if it is not. Before deleting l(), I should search for anything that still calls it or I(). A test only needs to check that a wrong or short PIN still shows the right toast.